The location helper still runs on its own private location model and on an older set of helper services: its own warning reporter, state manager, policy check and cache call. The rest of the SDK has moved to the shared commons module. Because of this, callers of getLocation and readSavedLocation, and anything reading cache entry 1502, get a type that does not match the shared one, which is LocationGpsInfo. Please move the helper onto the shared model and services. Saved locations, warning codes and caching behaviour must stay as they are, so existing installs keep their stored fix.

Today LocationUtils builds, caches, persists and hands out a LocationData object. It reports failures and cache outcomes through EventReporter.recordWarn with codes such as 3000, 3001, 3018, 3019 and 3024. It asks SdkStateManager whether the app is in the foreground and runs its 1502 policy check through DataCollectionController.checkAllConditions. It stores each fix with CacheManager.put(1502, ...). Its per-provider short cache compares against a CachedLocation field called time. These are the old entry points. The shared commons package in cn.jiguang.commons already provides the same concepts, so this file keeps the location feature out of step with everything that consumes cache 1502 or the public getters.

The fix is a straight migration. I point the file at the commons types: LocationGpsInfo for the model, ExceptionStats.recordCode7 for warnings, SDKStateManager for foreground state, shouldCollectAll for the policy gate, CacheManager.updateCache for entry 1502, and CachedLocation from LocationProvider, whose age field is timestamp. I could keep LocationData and convert at the public boundary. That would leave two models to keep in sync, and cache 1502 would still need converting, so replacing the type throughout is simpler. Each call takes the same arguments as before: the same codes, the same 1502 id and the same policy flags. Only the target changes, not the logic.

The model's mock flag is named isFromMockProvider on LocationGpsInfo. So fromAndroidLocation, readSavedLocation and saveLocation assign and read that field. I deliberately keep the JSON key "mock", and every other persisted key, unchanged. A fix saved before the upgrade then still parses, within its 24 h window, and the memory-then-storage lookup order in loadLocation behaves as before. Every timing rule stays the same: the 40 s memory window with Math.abs, the 2 s per-provider hit and the fetchTime check against request start. Only the type they are read from changes.

Some code outside this file has to follow. LatchLocationListener turns an Android Location into the model and passes it to cacheLocation, so its local variable becomes LocationGpsInfo. Any external caller of getLocation or readSavedLocation, and any LocationReceiver implementation, probably expects LocationData and needs a look. The same goes for readers of cache 1502 that cast to the old type. I also need to confirm that LocationGpsInfo exposes the same public fields this file writes: latitude, longitude, accuracy, time, fetchTime and provider, plus the others set in fromAndroidLocation. I should also confirm that shouldCollectAll still returns something castable to Boolean, since isPolicyAllowed casts the result.

Edge cases mostly carry over unchanged. A null Location still yields null from fromAndroidLocation. A saved entry at (0,0) or with no timestamp is still cleared. Below API 23 the mock flag is recorded as false. Below API 29, or when the app is in the foreground, isBackgroundLocationAllowed still returns true straight away, now asked through SDKStateManager. Exceptions in the policy check still count as allowed.

A test should cover several things. First, a save and read round trip: save a LocationGpsInfo with isFromMockProvider true and read it back with the flag intact, and check that a JSON string written under the old "mock" key reads correctly. Second, getLocation records 3000 on a cache hit and 3001 on a miss through ExceptionStats. Third, cacheLocation puts the same LocationGpsInfo instance into CacheManager under 1502. Fourth, a CachedLocation whose timestamp is under 2 s old is served directly from the per-provider cache.